Java callers of RequisiteResp and the other response and model classes have to go through generated getters, such as getDisplayName() and isAvailable(). They should be able to read the properties directly as public fields. This matches the related classes and cuts accessor overhead on Android.

RequisiteResp is a Moshi data class with codegen enabled. Its eight constructor properties are plain vals, so Kotlin compiles each one to a private field behind a public getter. Java code that reads them must call those getters. A set of related classes is being converted to expose public fields instead, including PaymentResp, RequisiteModel, BankAccountModel and ContractorFullRes. PaymentResp embeds a RequisiteResp, so RequisiteResp should follow the same convention. Putting @JvmField on each val fits: the types stay immutable and the data-class equality is unchanged. The @Json(name=...) annotations keep their places before the properties.

The main risk is Java call sites. Any getDisplayName(), getRequisite() or isAvailable() calls stop compiling and have to become field reads. isAvailable and isDefault are the tricky ones, because their Java getters currently share the property's name. Kotlin callers are unaffected. The generated Moshi adapter probably goes through the constructor and property reads, so serialization should not change, but I'll rebuild to be sure. A round-trip parse test of RequisiteResp, using the snake_case keys, should confirm that every field still populates.